Several fragments still pass literal values where shared names exist or should exist. Location permission requests use the bare request code 9865, and intents to the map link screen use literal extra keys like "link" and "title". Comments have to explain what these values mean, and a typo in any one call site would quietly break the permission callback or leave the link screen without its URL. I want these call sites to refer to named values that are defined once. I also want small leftovers tidied, such as a redundant temporary bitmap variable. No behaviour should change.

Right now the map fragment checks ACCESS_FINE_LOCATION through EasyPermissions. If the permission is granted, it posts a RequestLocationEvent. If not, it calls requestPermissions with the hard-coded code 9865, and a comment explains that number. The item tracker fragment does the same with the same literal. For POI hits that aren't handled by the branch that starts an Intent named i, it opens MapLinkActivity with extras keyed "link" and "title". A comment says these must match MapLinkActivity.PARAM_LINK and PARAM_TITLE, which suggests the constants are already there. The gallery, DSA and bonus campaign fragments repeat the "link" literal, and the gallery fragment also uses "contextId".

The real issue is duplication. The request code only means something if whichever handler receives the permission result compares it to the same number. I'm assuming that handler is in the main navigation activity, but I still need to check. So I'll add LOCATION_PERMISSION to MainActivity4 and reference it from both location callers. In ImageCropperActivity I'll do the same for the camera code 9765 with CAMERA_PERMISSION. I'll check whether MainActivity4 already has these constants and add them if it doesn't. I'll also find where the permission result is handled and make sure it compares against the constant, not its own literal. The values stay 9865 and 9765, so existing handling can't break.

For the intent extras I'll reference MapLinkActivity.PARAM_LINK, PARAM_TITLE and PARAM_CONTEXT_ID. That keeps the sender and receiver on the same key, and it lets me drop the "these keys match" comment, since the code now says it. I considered a static factory like MapLinkActivity.newIntent, but callers set different combinations of extras, so plain constants are the smaller and clearer step. While I'm here I'll merge origBitmap into icon, since the copy was only ever assigned once. In the other files I'll rename vague locals (i, act, cloConrad), drop an unused type variable and a double semicolon, and replace the 0 passed to getSharedPreferences with MODE_PRIVATE.

None of this should change behaviour, provided each constant holds the literal it replaces. A useful test launches the map link flow from a POI and asserts that the activity receives the link and title through its PARAM keys. A second test confirms that a location permission result with LOCATION_PERMISSION is routed to the location handling as before.